Badge-refresh events for several modules (messages, attestation, learn, info, rating) pass raw numeric module ids such as 43792, and those same numbers are repeated by hand across presenters, interactors and sync handlers. One mistyped copy would send unread-count updates to the wrong module without any error. Each module's id should come from one authoritative source that callers reference.

In AdminChannelStateHandler, after the admin-channel list is processed, the code fires CoreEvents.IsNewChanged(43792) on the UI thread and then saves the list to storage. A nearby comment says this number matches what MainModule uses for "messages". AdminChannelPresenter fires the same event with the same literal, and it also filters NewMessage events by comparing getModuleId() to 43792. Nothing ties these copies together, so a change or a typo in one of them breaks badge updates silently. I'm referencing a MODULE_ID constant on the messages module class rather than adding a private constant in each file, because the module should own its id. The other modules get the same treatment: attestation 43780, learn 43783, info 43781, rating 43800.

The behaviour stays the same as long as each constant keeps the old value. The order of firing the event before saveData also has to stay as it is. MainModule and any other registration code still need a check that they use the same constants. A test should assert that the event fired here carries the same id the messages module registers with, and that AdminChannelPresenter still handles NewMessage events with that id.